Several names in the game's code say nothing about what they do, and that makes it easy to misread and break. The method that shows the interstitial ad is named as if it loaded one. The method that opens the feedback dialog is called only get. The static sound switch is called setValue. Group has flags named Flag and isBlast. Rename these so their purpose is clear, with no change in behaviour. Saved preferences must still load after an update.

In Start, loadAdInterstital does not load anything. It checks mInterstitialAd.isLoaded() and then shows the ad. It is called on the Back-to-exit path and from GameRender.showAdvertisement. get() builds the feedback AlertDialog and runs on a second Back on screen 14. M.setValue is the global sound switch: M.start returns no player while it is false, and Group checks it before restarting the music. I will rename these to showInterstitial, showFeedbackDialog and soundOn. In Group, Flag means the bat may be swung once for this delivery, so it becomes batReady. isBlast records that the centre tile was tapped and not dragged, so it becomes tileTapped.

One detail matters. pause() writes the sound switch under the preference key "setValue", and resume() reads it back under that same key. The comment there already warns that these keys must stay identical. If I renamed the key as well, every existing player would lose their sound setting after the update. So only the Java field changes, and the "setValue" string stays as it is in both places. The same holds for the other keys, which I leave alone.

Every caller has to follow the renames. That means GameRender, Group's drawing and touch code, M's class comment and start(), and the test helpers and tests in Play, ScreensTest, StartTest and GameTest, which set or assert the sound switch and the bat flag. A rename leaves no behaviour to pin down on its own. The existing savedStateSurvivesLeaving test, once it uses soundOn, checks that the sound setting still comes back through the unchanged key. The bat-swing test checks that batReady clears after a tap.